The span that opens a user's home page when a name in a study diary item is tapped is called UserHomeClickListener2. The name is wrong on two counts. The class is a clickable span, not a listener. The "2" suffix says nothing about what sets it apart. Anyone reading the span-building code in StudyDiarySpans has to open the class to learn what it is. I want a rename to a name that says it is a clickable span leading to the user's home. Every use site should follow, and tap behaviour must not change.

StudyDiarySpans builds the rich text for diary entries and their replies. Wherever a user's name appears, it attaches a span built as new UserHomeClickListener2(userInfo, source, context). In the reply builder that span starts at offset 3 and runs to nickname.length() + 3, so it covers only the nickname. In the helpers that also append badge images, it spans from to to, so the badges are included. In the simple colour-only helper it uses the same from and to as the ForegroundColorSpan. The class extends NoUnderlineClickableSpan and holds a StudyDiaryUserBO, a statistics source string that may be null, and a Context. Its doc comment says it opens the user's home page and tags the visit with that source.

The problem is only the name. "Listener" suggests an OnClickListener-style callback, but this object is a span set on a SpannableStringBuilder. The trailing "2" is an unexplained suffix. It might hint that a sibling class named UserHomeClickListener exists, which I should check, but it doesn't describe this class. UserHomeClickableSpan fits the parent NoUnderlineClickableSpan and says what the object is and what it does. I'm deliberately not changing the constructor signature. I'm also not folding the reply builder's null source into a default, and not merging this with any similarly named class. Those would be behaviour or design changes, and the goal here is a rename only.

Because the class is package-private and final, its users are probably confined to its package. Inside StudyDiarySpans there are six constructor calls to update: the reply builder, the four badge-appending helpers and the plain colour helper. Each keeps its arguments exactly: userInfo, either url or null, and context. The start and end offsets stay the same too, so the clickable ranges don't move. That means 3 to nickname.length() + 3 in the reply case and from to to elsewhere. The class file itself must be renamed along with its declaration and constructor. I still need to search the package for any other reference to UserHomeClickListener2, such as an instanceof check or a getSpans call by class, because a stale one would fail to compile.

Edge cases are limited, since nothing changes at runtime. A null statisticsSource still reaches the span just as before. If any code finds these spans reflectively or by class name, for example in logging or ProGuard rules, it would need the new name. That's worth a quick search, and if nothing turns up there's nothing to do.

A test should check that the generated SpannableStringBuilder still carries exactly one UserHomeClickableSpan over the expected range in each builder. For replies that means starting at 3 and ending at nickname.length() + 3. For the badge variants it means covering from through to. The test should also check that the span holds the passed user and source. Calling onClick would confirm that navigation still happens, if the test setup can supply a Context.